The search request builder no longer fits the rest of the app. The feature flags class it reads from, the product sort key class it checks against, and the settings accessor it uses for products per page have all moved or been renamed. The search code still points at the old names, so it is out of step with its neighbours. It needs to use the current names so that the SearchSpring and BC filter search and autocomplete URLs keep working as before. That means the same page size and the same handling of the product sort key.

Today `SearchRequests` builds two kinds of URL: an autocomplete one and the one returned by `buildSearchUrl`. Both start the same way. If the `ItemResult` sorting has a `sortKey` whose runtime class is exactly `ApiModels.ProductSortKey`, sorting is set to null so that key type never reaches the external services. After that the code branches on `FeatureFlags.isSearchSpringEnabled()` and `FeatureFlags.isBcFilterEnabled()`. In both branches the page size comes from `SessionManager.getSettings(Realm.getDefaultInstance()).getProductsPerPage()`, placed into `resultsPerPage` or `limit`.

The problem is that this file still refers to names the surrounding code has moved away from. The import is `model.FeatureFlags`, while the flags class now lives under `app.data`. The sort key class is referred to as `ProductSortKey`, but the `ApiModels` type is probably now `ProductSortKeys`. Products-per-page is read through `getSettings`, while list-related settings are probably reached through a dedicated list settings accessor. Other files are being moved to new packages and accessors in the same sweep, so this one has to follow or it stops building.

I want the smallest change that keeps behaviour identical. I only swap the import, the class literal and the settings accessor, leaving the URL strings, query parameters and branch order untouched. I considered replacing the exact `getClass() ==` comparison with `instanceof`, since that reads more naturally. It would change behaviour, though: subclasses of the sort key type would start being dropped too, which this refactor shouldn't decide. The comment above the first check says exactly that class is dropped, so I keep the exact comparison and update the comment to the new class name.

On edge cases, the null guards on `sorting` and `sorting.sortKey` stay as they are, so a missing sort still skips the check. Any key type that isn't exactly `ProductSortKeys` still passes through to the services. The new accessor must return the same products-per-page value the old one did. Otherwise the page size sent to SearchSpring and BC filter silently changes, so I need to confirm it reads the same stored field. The shop domain still comes from `getShopSettings` and the SearchSpring site id from `FeatureFlags.getSearchSpringSiteId()`. I should check that the relocated `FeatureFlags` still exposes `isSearchSpringEnabled`, `isBcFilterEnabled` and `getSearchSpringSiteId` with the same meaning.

The change touches seven places: the import, the two sort key checks (autocomplete and `buildSearchUrl`), and the four products-per-page reads. Apart from the import, each occurs the same number of times in both methods. I should search the rest of the project for lingering references to `model.FeatureFlags`, `ProductSortKey`, and uses of `getSettings` where list settings are meant. The sibling files in this sweep still need a look too, for example the basket adapter and the language setup task.

A test should pin down three things. First, with SearchSpring enabled, the built URL's `resultsPerPage` matches the configured products-per-page value, and with BC filter enabled, `limit` matches it. Second, a sorting whose key is exactly `ApiModels.ProductSortKeys` is dropped, so no sort parameter appears. Third, a sorting with a different key type is kept, and a null sorting or null key does not throw.